In the live tab's voice-room list, if loading a later page fails or comes back empty, the next pull-up skips that page. Rooms on it never show up until a full refresh. A retry should ask for the same page again.

The success handler handles a missing or empty `multiplayerList` by showing the "no more data" toast and leaving the adapter alone. The error handler finishes both refresh and load-more states and toasts the message. Neither touches `page`. The counter is probably advanced before the load-more request goes out, so a failed or empty later page leaves `page` one ahead. The next `i_()` then asks for the page after it. I'll step `page` back in both paths, and only when `page>1`, so the first page never drops below its start.

I could instead advance `page` only after a successful non-empty response. That means changing every place that increments it before the request, and I'd have to check each one. Stepping back locally is smaller. The error callback is probably shared with other requests, so I'll gate the step-back on `code==6047`, the room-list command, so other failures don't move the counter.

The test should seed 11 rooms and confirm page 1 shows 10. It then makes 6047 throw "busy" on a pull-up and waits for that toast. After restoring the handler and pulling up again, it expects 11 items.